When publishing or editing goods, the market chooser lists only some of the markets, so a seller whose stall is in a market such as 虎门富民时装城 cannot select it. The chooser should offer every market so that sellers can pick any market they trade in.

In ChooseMarketActivity, loadMarketList builds a RequestMapParams with currentPage set to 1 before calling getMarketList. The backend probably treats that as a paged request and returns only the first page. The chooser has no way to page further, so markets past that first page never appear. I could add paging or load-more to the list, but a market picker is a short list that needs no paging. The simpler fix is to stop sending currentPage so the full list comes back. I still need to check that getMarketList returns everything when no page is given, and that no other caller relies on the paged result.

The multi-select test in PublishEditGoodsTest should pin this down. It should pick 南城服装批发市场 together with a market that sits beyond the first page, 虎门富民时装城, then tap right_btn. It then asserts that the result intent's marketsID is MARKET joined by a comma with that market's id, and that tv_market reads the two names joined by a comma. That confirms the later markets are now listed and selectable.